Our routers build fragments by reaching into each builder's or factory's argument Bundle and calling the matching put method for every value. This ties every navigation call to the builder's internal storage and repeats type-specific calls everywhere. It also leaves the navigators inconsistent: some use a readable args field, while others use unclear one-letter members. I want all routers to pass fragment arguments through the builders' own argument-setting API, with the same keys and value types as today, so the navigation code is uniform, readable and does not depend on builder internals.

Today every method in AppRouter creates a Factory or Builder, such as CompanyDetailsFragment.newFactory(), FilterFragment.newBuilder() or PhotoSlideFragment.builder(). It then writes into the public args Bundle with putLong, putString, putInt or putParcelable before calling createFragment() or build() and handing the result to showFragment(..., true). The values are plain primitives and Strings, plus Parceler models wrapped by Parcels.wrap so they fit in a Bundle. The routing logic is fine. The weak point is that each call site touches the Bundle field directly and has to pick the right put method by hand.

The builders already expose an overloaded arg(key, value) setter, so I plan to route every argument through it instead of the field. I prefer this to keeping the direct Bundle writes, or to wrapping them in a local helper inside AppRouter. The builder API is what fragment code generation is designed around. It keeps the typed overload choice in one place, and it matches what the sibling navigators move to. In ApplicationNavigatorImpl and HomeNavigatorImpl the current code uses unclear names like builder.a, builder.a() and E.a. Those become arg(...), build() and Parcels.wrap(...), and for the fragments created directly, setArguments(builder.args()). LoginRouter gets the same arg treatment for its EnterEmail and GenderSelect builders. The remaining call sites in other files should get the same treatment, and I still need to check them.

The subtle part is overload resolution, because the receiving fragments read each key with a specific getter. companyId is a long, so arg must land on the long overload. totalCompanies and position are ints and must stay ints, not widen. Parcels.wrap returns a Parcelable, so "items", "company", "photos", "category" and "viewModel" should resolve to the Parcelable overload. url and filterText are typed String variables, so a null value still picks the String overload and is stored as before. openSearch still does not screen null or empty text, and openCompanyPhotos still does no range check on index. This change alters neither. The keys themselves stay byte-for-byte identical.

I leave the finishing calls in AppRouter alone. The factories still end with createFragment(), the builders with build(), and every showFragment call keeps passing true. The only change is how arguments reach the Bundle.

A test should build each destination through AppRouter with a captured showFragment. It should then assert the fragment's arguments: the long under "companyId", the ints under "totalCompanies" and "position", the Strings under "url" and "query" (including a null query), and Parcels.unwrap recovering the lists and models under their keys. Reading each value with the same typed getter the fragments use is what would catch a wrong overload.